Our Mixpanel integration calls the SDK through short, unclear member names such as `i`, `k`, `o` and `e`. Nobody reading the analytics providers can tell what each call does without digging into the library. That makes the code hard to review, and it is likely to break or silently change meaning when the Mixpanel dependency is upgraded. All Mixpanel usage should go through the SDK's readable, documented methods. What gets tracked, what user properties get set, when opt-out is respected and what gets logged should all stay exactly the same.

Today `MixpanelAnalyticsProvider` builds its two clients with `MixpanelAPI.i(context, token)`, once for the migration token and once for the main token, and only when the token string is non-blank. `trackEvent` sends via `it.o(eventName, null)` guarded by `!it.k()`. The existing comment already says it sends only when `k()` returns false, and notes that the with-properties variants skip that check. `trackMigrationEvent` does the same against `migrationApi`, behind the `ENABLE_MIGRATION_FLOW_ANALYTICS` flag. The two with-properties methods call `o` directly. The user update writes the properties object with `migrationApi?.e?.c(properties)`. None of these names say what they do, and that is the whole problem.

I'm mapping each call one-to-one onto the public SDK surface. `i` becomes `getInstance`, `k` becomes `hasOptedOutTracking`, `o` becomes `track`, `e` becomes `people`, and `c` becomes `set` with a JSONObject. `getInstance` in the version we use takes a third boolean, and I pass `true`. That is probably the automatic-events option, and I want to confirm it matches how the old two-argument call behaved. I'm deliberately not adding a wrapper or changing which paths check opt-out. A straight rename keeps the behaviour reviewable line for line. The null-safe chains, the feature-flag gates and every `Log.i` line keep their current placement.

The same pattern exists elsewhere, so `SmartProxyAnalyticsProvider` and `SetIsEmployeePropertyUseCase` change alongside this file. Both use `people.set`, and `SmartProxyAnalyticsProvider` also uses `getInstance`. The trap is argument order: the old `e.a(isMigrated, IS_MIGRATED_PROPERTY)` and `people.a(true, "is_quavemex_employee")` take value first, then key. The named `set(key, value)` takes key first, so the arguments must be swapped, not just renamed. Other callers of these short names still need a search across the project.

A test should check several things. The client is created with the configured token and `true`, and only when the token is non-blank. `trackEvent` calls `track(name, null)` when not opted out and skips it when `hasOptedOutTracking()` is true. The migration methods neither send nor log when the flag is off. `people.set` receives the built properties object. For the single-property cases, the key is `IS_MIGRATED_PROPERTY` or `is_quavemex_employee` and the value is the boolean, not the other way round.